The sign-in job tests leave two paths of the profile wizard unchecked. The first is whether a game ID entered for a game is stored under that game's own platform rather than another game's. The second is whether a user who signed up but never finished the wizard is taken back into it at the next launch and can still save a nickname. Both need regression coverage.

I want two new cases in SignInJobsTest. The first drives the wizard through its first step, picks the fifth tile in the game list (the comment names it Rocket League, on PS and PC), and types a game ID only into the last row, leaving PS empty. Then it reads the newest entry in the "game_profiles" store and pins both fields. The game_id must be 30 and the platform_id must be 3. A wrong pairing, say the ID attached to the first platform row or to another game that shares a platform, would break that assertion. Checking just one of the two fields would miss half of that.

The second case seeds a returning user 5, erin, who signed up without filling in the wizard. It launches and expects the nickname field to be there straight away, with no login in between. After erin taps onNext, her user record for erin@example.com should carry the nickname "erin". Both tests set the network country to "de". Whether the stubbed backend already seeds user 5 without a profile, and whether the launch routes her to the wizard, still needs a look in the driver and fixtures.